The scripted user in the app-start run can tap views by id, tap a view by its shown text, pick menu items, press Back, send the link and wait. It cannot fill in a text field, so any flow that asks for input, such as a dialog with an entry box, cannot be walked through or shown in screenshots. Add a step kind that enters a given text into the first text field on the top screen, looking in a dialog first as the text step does. Also, each shown dialog should be drawn into a screenshot only once, even if it was shown more than once.

Today each step in STEPS is handled by a chain of prefix checks. For "text:" the step looks for a view with `find`, which walks the shown view tree depth-first and returns the first shown TextView whose text equals the given string. It searches the dialog's decor view first when a dialog is up, then the activity's window. Once a view is found it is touched, a menu item is selected, or Back is pressed. Nothing puts characters into an EditText, so input screens are a dead end for the scripted user.

The new "type:" step needs the same lookup order as "text:": dialog first, then activity. It also needs the same rule that only shown views count, so that a hidden field is never targeted. The only thing that differs is which view counts as the match. Copying `find` into a second walker that looks for EditText would duplicate the visibility check and the recursion. Instead I'll have `find` take a `Predicate<View>`. "text:" passes the TextView text-equality test it uses now, and "type:" passes `EditText.class::isInstance`. Both share one branch, and the predicate is picked by prefix. The doc comment on `find` changes to say it returns the first shown view that is the one looked for.

When acting, a found EditText under a "type:" step gets `setText(what)` instead of a touch. I don't simulate key presses, because setting the text is what the screenshot and any text watcher need. Every other found view is still touched as before. An EditText is itself a TextView, so a "text:" step can still match a field whose contents equal the text, and it will tap it as it always did. The instanceof check on the action keeps "type:" from doing anything but setting text. If no field is shown, the view stays null, and the existing not-ready path probably makes the step wait, as it does for "text:". That part still needs a look. The class comment describing the step syntax must mention type:TEXT, and EditText, Predicate and LinkedHashSet need imports.

The second problem is in the screenshot code. It draws the activity decor and then every dialog from `ShadowDialog.getShownDialogs()` that is showing and owned by the activity. If the same dialog was shown twice, that list probably holds it twice, so it gets drawn twice on the same bitmap. Wrapping the list in a LinkedHashSet removes the repeats and keeps the first-shown order, so overlapping dialogs still stack the same way. A plain HashSet would lose that order. I'll leave a short comment saying each dialog is drawn once however often it was shown.

One subtlety: `what` is captured by the lambda, so it must be effectively final. It is set once from the step and not reassigned here, which I'll confirm before relying on it.

A test should run a "type:" step against a dialog that has an EditText and check that the field holds exactly the given text, and that the dialog's field wins over one in the activity. It should check that a hidden EditText is skipped and that "text:" still finds and touches a TextView by exact text. For the screenshot, a dialog shown, dismissed and shown again should be drawn only once.